The settings screen and the nickname editor use terse local names such as a bare "b" for bundles, and the logout method carries an unexplained "2" suffix. These should read clearly so the code is easier to maintain, with no change in behaviour.

In SettingActivity, the click handler for constraint_layout1 builds a Bundle named b before starting BindPhoneActivity, but only when tvPhone is empty. The logout confirmation dialog's onPositive calls logout2(), a public final method. It reads the SHOW_RECOMMEND and RECOMMEND_DAY preferences and then clears SPStaticUtils. Nothing in this class suggests a first logout variant, so the suffix only confuses. I'll rename the bundle to bundle and the method to logout, and update the dialog callback to match. In UpdateNickActivity, the extras bundle becomes extras.

Because logout2 is public, other classes may call it. Before renaming, I still need to search the project for outside references, or the build will break. If something else in this class or a parent class already uses the name logout, the rename could clash, so I'll check that too. These are pure renames, so there is no new logic to test. A build plus a manual run-through of phone binding, nickname prefill and logout confirmation should show unchanged behaviour.